The more-actions bottom sheet in AttachmentPresenter turns its item array into a list through an opaque helper, j_2.l0, with an unclear name. Readers cannot tell what it does. The conversion should read as plain, self-explanatory Kotlin, and the bottom sheet should behave exactly as it does now.

When the more-actions sheet opens, the presenter builds a MoreActionsListener that captures the position, then calls helper.show with items = j_2.l0(items). The only reason for the t10.j_2 import is that one call. Nothing in the name tells a reader what l0 does. Judging by how it is used, it copies a collection into a List. So I'll use items.toList(), the standard library call that says this directly. That also lets me drop the import. Wrapping in ArrayList or listOf(*items) would work too, but toList is the most direct and keeps the order of the items.

The same j_2 helpers show up in other places, such as the notification-type extractors and the account list presenter, and those move to toList, listOf, emptyList, last, lastOrNull, distinct and sortedWith. I should check that every remaining j_2 use in the project gets a plain equivalent. A test should confirm that the sheet receives the same entries in the same order, and that download and delete still act on the captured position.